Two record tests do not cover what they should. The holdings test logs in before it opens the copies screen, so nobody checks how the registration column looks for an anonymous user. It also never checks that those icons update after a login made from that screen. The copy-state recreate test also opens a detour through the holdings screen it does not need. It asserts the message right after recreation, before any pending request has finished. Both tests should pin the real behaviour without hidden timing assumptions.

Right now holdingsRowsFollowStatusAndRegistration logs in as mrossi from MainActivity and only then opens the "promessi" record and the SchedaBibActivity. Every row it checks already reflects a known registration state. The anonymous case, where the registration icon should be ico_iscriz_sconosciuta, is never exercised. The switch from unknown to known while the copies screen is open is never exercised either. I want to take the first row's iscrizione view before any login and assert it shows the unknown icon. Then I log in from the bib activity itself and run the existing per-row expectations. That covers both states, and it checks that a login made while the screen is open refreshes the rows. A test that just logged in again from main would not prove that.

In copyStateSurvivesRecreate, the test clicks troviin and starts SchedaBibActivity before it builds SchedaPrenoActivity directly from an Intent with the pos extra. That step has no bearing on the assertion, since the controller is built independently. Opening the record should be enough to set up whatever state the pos index refers to, though I should confirm that the position-0 copy is still available without the bib screen having loaded. While I'm here I'll import Robolectric instead of fully qualifying buildActivity.

After controller.recreate(), the new activity probably reissues its status request, so the message may not be populated yet when the test reads it. Adding waitForRequest(again) before asserting the "Richiesta registrata" text and the GONE prenota button makes the test deterministic. It then pins that the booked state survives recreation once the fresh activity has settled, not a value that only happens to appear before a reload.